The keyed property store that holds per-enum-key values is out of step with the shared storage abstractions the rest of the model now uses. It still relies on the older copyable-slot interface, a separate legacy value-holder type, the old enum-values length accessor and the old names for the container's internal get/set hooks. As a result it neither fits with its sibling store nor overrides the base container's current hooks. I want it brought in line so both stores share one holder type and one copy contract, and copying a store still gives independent values.

Right now KeyedValueStore keeps an array of Duplicable slots, one per value of the key enumeration. The slot index is the key id masked with 0xff. getValue lazily creates a ValueHolder4 for an empty slot and returns its value. putValue either creates a holder carrying the value or sets the value on the existing one. The copy constructor walks the source array and calls duplicate() on each non-null slot. setKeyClass sizes the array from EnumHelper.getValues(...).getLength(). The base-class hooks it overrides are named lookupValue and storeValue.

The sibling TypedKeyStore already stores CopyableNode slots, and it is moving from its own ValueHolder to KeyValueHolder. It reads the slot count with size(). Project and Task are switching their property maps over to TypedKeyStore, and their default registrations now build KeyValueHolder instances. That leaves this class as the odd one out. It names an interface, a holder type and an accessor that the surrounding code no longer uses, and its two @Override methods no longer match the hook names on IContainer, which are now getValueInternal and setValueInternal. So the job is mainly alignment rather than new behaviour.

I could write an adapter between Duplicable and CopyableNode, or keep ValueHolder4 as a thin subclass. Either way I would keep two parallel vocabularies alive for no gain. Since the slots are only ever holders created here or passed in through putSlot, I'd rather retype the array, the local variables and putSlot's parameter to CopyableNode. I'll use copy() in the copy constructor and construct and cast to KeyValueHolder everywhere ValueHolder4 appears. That keeps this class's storage and copy contract the same as TypedKeyStore's. The renamed overrides still simply delegate to getValue and putValue.

The behaviour I must preserve is this. A null slot stays null in a copied store rather than being materialised. Non-null slots are copied, not shared, so a cloned store can be mutated independently. The null-store check in the copy constructor still throws before any slot is touched. The lazy path in getValue still stores the freshly created holder back into the array before returning its value. The casts to KeyValueHolder remain raw, so a caller passing a different CopyableNode through putSlot would fail at read time, just as it would today with the old type. The constructors allocate the array using valueCount before setKeyClass reassigns it. I'm leaving that ordering as it is and only changing the element type.

Beyond this class, the remaining users of Duplicable, duplicate(), ValueHolder4 and getLength() on the enum-values result probably need the same sweep. That includes IContainer's other subclasses that still override the old hook names. Whether anything still constructs KeyedValueStore directly, now that Project and Task use TypedKeyStore, is worth a check.

A test should pin down several behaviours. putValue followed by getValue returns the stored value. getValue on an untouched key yields the holder's default and leaves the slot populated. A store built by the copy constructor returns equal values but is unaffected by later writes to the original. Passing null to the copy constructor throws. Calls routed through IContainer's internal get and set reach this store's implementation.